The order mappers (options, orders, ingredients, QR payments) call helpers with unclear names like `oc.m.g`, `gf.m.m`, `gf.m.j` and `gf.m.k`. That makes it hard to see how fields are null-checked and parsed, or to confirm the documented fallbacks. These calls should use the descriptive standard Kotlin functions instead, with identical mapping behaviour.

Today `map(NetworkOrderOption)` checks `from` through `oc.m.g(from, "from")`. It then turns each field into a string with `String.valueOf` and parses it with the `gf.m` helpers. By how their results are used, `m` yields a `Long`, `j` a `Double` and `k` an `Integer`, each null when the text cannot be read. The nulls drive the documented defaults: -1 for both ids and 0.0 for the price, and the doc comment promises 0 for the quantity. A null field becomes the text "null", which does not parse, so it falls into the same defaults. I will swap these for `Intrinsics.checkNotNullParameter` and `StringsKt.toLongOrNull`, `toDoubleOrNull` and `toIntOrNull`. Those names state the parse-or-null contract directly, and the surrounding null checks and defaults can stay as they are.

I write the names fully qualified here, as in the sibling mappers, so that only the calls change and no imports are reshuffled. Where a class already imports the aliased `Intrinsics`, as `QrPaymentMapper` does, the import moves to `kotlin.jvm.internal`. The same aliases appear in `OrderMapper2`, `IngredientMapper2`, `QrPaymentMapper` and the fragment code, so all of them move together. A test should feed non-numeric and null fields and expect -1, -1, 0.0 and a quantity of 0. It should also check that passing a null `from` fails and names that parameter.